Hilt_ChequeManagementActivity injects itself through opaque short-named types, ee.c_2 and ee.e_2.a, that say nothing about their role. It should use the readable Hilt/Dagger names, as the sibling cheque factories and injectors now do, so the injection path can be read and maintained.

Today inject() checks the injected flag, sets it, then passes `this` through ee.e_2.a. It casts the result to c_2, calls generatedComponent(), casts that to ChequeManagementActivity_GeneratedInjector, and calls injectChequeManagementActivity with `this` cast again through ee.e_2.a. The behaviour is right, but the names hide what the calls do. From how they are used, c_2 is probably the holder of the generated component, and e_2.a is probably an unchecked cast helper. Neighbouring files are moving from a_2 to Provider and from b_2 to MembersInjector, so this file should follow the same convention.

I'll replace the import with dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and keep the call order and the guard exactly as they are. I need to confirm that GeneratedComponentManagerHolder and UnsafeCasts exist on the classpath and that nothing else still refers to ee.c_2. The check that matters is that the file compiles and that a launched ChequeManagementActivity still has its fields injected, exactly once.